When a newly located city replaces the stored location city while other cities are also saved, the home screen does not handle it correctly. Only the single-city case reloads an existing page. Otherwise no page reloads in place. The page that belonged to the old location city should reload with the new city, and no extra page should appear.

Right now, once AddCityUiUpdate refreshes homeFragment.cityList from CityStorage, it reuses an existing page only when there is exactly one child fragment and exactly one stored city. That covers one replacement case, where the added city overwrote the only stored entry. When a location city is replaced while other cities are saved, the number of pages still equals the number of stored cities, but the single-city condition fails. So the same page never reloads in place. I generalise the condition to the case where the counts are equal and greater than zero, which means a stored city was replaced rather than appended.

I also need to know which page to reload. I search cityList for the entry whose getAddressName matches myCityInfo, using TextUtils.equals so that null names are handled. The search stops at the last index, so if nothing matches it falls back to the last page instead of going out of bounds. When myCityInfo is null it stays at index 0, but that branch already skips the reload because of the existing null check. The test saves an old location city, opens the screen, and then saves and posts a new located city. It should pin down that pagerAdapter.getItemCount stays at three and that the first child's cityInfo becomes the new city.